FirstFragment calls its permission explanation and its dp-to-pixel conversion through helpers with meaningless names, c_2.h and f_2.S, which live in the com.bumptech.glide package. Readers can't tell what these calls do, and the package is misleading. The fragment should use clearly named utility helpers for the permission explanation and the density conversion. Behaviour must stay the same: the same dialog text, the same callbacks, and zero-pixel grid spacing.

Right now FirstFragment imports c_2 and f_2 from com.bumptech.glide. It calls f_2.S(0) to get the grid spacing for the 4-column GridSpacingItemDecoration. It calls c_2.h with the camera rationale and two callbacks, and the first callback forwards to the permission request screen. c_2 is moving to util as PermissionHelper, with h renamed to explain and the AlertDialog behaviour kept the same. So this file only needs its import and the call site updated. For the spacing, DensityUtils already has dpToPx(context, dp), but f_2.S takes no context. I'm adding a context-free dpToPx(dp) that uses Resources.getSystem() density, rather than threading requireContext() through. That keeps the call shape the same, and 0 maps to 0 either way.

Other callers have to move together: SpecFragment, the binding impls that called c_2.j and f_2.e, and the comment in AdLoadCallback. A test should check that explain still shows the same message, and that accept runs forward while refuse does nothing. It should also check that dpToPx(0) returns 0.